Code across the ODF readers and writers and the chart date helpers still relies on the old `com.aspose.slides.ms.System.TimeSpan` value type for durations such as the presentation pause time, animation delay, time-field adjustment and table-cell time values. The project is consolidating on the `Duration` type in `com.aspose.slides.ms.convert`, and every holder of a duration should use it consistently. The presentation-settings element in particular needs to store and compare its pause time through it, so that this code no longer depends on `TimeSpan`. Serialized output must not change.

In this presentation-settings element the pause time lives in a `TimeSpan` field that starts as `new TimeSpan()`. There is a public static sentinel `noPause`, initialised from `TimeSpan.for__3.long__2()`. When writing, `presentation:pause` is emitted only if `TimeSpan.try__3(pauseTime, noPause)` holds. The value is then formatted through `formatDuration(pauseTime.long__2())`. I can't tell from the names what `try__3`, `for__3` or `long__2` mean. So I won't reinterpret the condition. I'll keep the same comparison, now called on `Duration`, so the rule for when pause is written stays as it is.

The work is a type switch. I change the import to `com.aspose.slides.ms.convert.Duration`, retype the field and its default constructor, and retype the `noPause` constant. This relies on `Duration` offering the same members this file uses: a no-arg constructor, a static `try__3`, a static `for__3` with `long__2()`, and an instance `long__2()`. That still needs checking against the `Duration` class. The other holders suggest members were mostly carried across under the same names, such as `notEquals`, `ZERO`, `MIN_VALUE` and `copy()`. But AxisMath moves from `createCopy()` to `copy()`, so not every name survived. I could wrap `Duration` behind a `TimeSpan` adapter, but that would leave two duration types in use, which is what this cleanup is meant to remove. Because `noPause` is public and static, any outside caller that reads it as a `TimeSpan` will break at compile time. I still need to search for its uses.

A test should load documents with and without a `presentation:pause` attribute, including one whose pause equals the `noPause` sentinel. Each should round-trip with byte-identical output, so the attribute is written exactly when it was before and keeps the same formatting.